On the profile settings screen, if I close an edit dialog with Back or by tapping outside it, then tap to edit another field (nickname or similar), the app crashes. Reopening an edit dialog should always work, however the last one was closed.

showDialog reuses one editText field and one builder. It hands editText to the dialog through setView. The "取消" button's listener and the positive path probably detach the field from its parent. But when the dialog is dismissed with Back or an outside tap, neither listener runs, so editText stays attached to the old dialog's content. The next setView then hits a view that already has a parent, and Android throws an IllegalStateException when it adds that view. Hooking an OnDismissListener or OnCancelListener would cover the dismiss paths, but that spreads the cleanup across every way out. The simpler fix is to check at the top of showDialog: if editText.getParent() is not null, cast the parent to ViewGroup and call removeView. That needs the ViewGroup import.

The edge case is the first call, when the parent is still null. The guard skips it. A test should open an edit dialog and cancel it without pressing a button, then open another one. It should pin down that no exception is thrown and that the second dialog shows the field.